The support-chat deactivation use case has fallen out of step with the shared result types and with the ResultFetcher interface it claims to implement, so it probably no longer builds. It should work with the current Result2 API and interface while keeping its behaviour: a repository failure comes back as a failed result and is never thrown.

Today DefaultDeactivateSupportChatUseCase overrides deactivateChat(chatId). It wraps the repository call in runCatching and maps the outcome with foldResult into Result2.Success or Result2.BaseError. Elsewhere Result2's failure case is Failure, holding a cause, and BaseError appears gone. The foldResult overload that takes onSuccess and onFailure lambdas is defined on Result2, not on Kotlin's Result. ResultFetcher most likely declares fetch rather than deactivateChat, so the override probably has nothing to match. I'll rename the method to fetch, switch to the standard library's fold, and build Result2.Failure. That matches how the sibling use cases are being written. The no-argument foldResult() helper would also work, but the explicit fold keeps this file consistent with the others.

runCatching still catches everything, cancellation included, so the existing comment stays accurate. Anything that calls deactivateChat on this use case still needs a look, because it now has to call fetch. A test should check that a successful repository call yields Success(Unit), and that a throwing repository yields Failure carrying that same exception with nothing escaping to the caller.